The factory that builds OkHttpFileDownloader declares its HTTP client dependency with an unclear type, xn0.a0_2. That makes the dependency graph hard to read and to match against where the client is bound. It should name the real OkHttp client type, okhttp3.OkHttpClient, consistently with the other factories that consume that client.

Today ClientFactory holds a Provider<a0_2> together with a Provider<CoreSchedulers>. Its constructor and the static create take a Provider<a0_2>, the static newInstance takes an a0_2, and newInstance hands that value straight to new OkHttpFileDownloader(client, schedulers). Nothing in the class uses the client beyond passing it along, so the fix is a type change only. I swap the import to okhttp3.OkHttpClient and retype the field and the three signatures. There is no behaviour change. The surrounding Factory and Provider usage stays as it is, and I don't add a wrapper or alias type, because that would just move the confusion somewhere else.

This only compiles if the binding side and OkHttpFileDownloader's constructor also speak OkHttpClient, so I still need to check that constructor. The sibling factories that take the same client should switch at the same time, so the graph has one client type: RouteFactory for HttpFileDownloader and the Retrofit builder factory. The get() method probably just forwards both providers to newInstance and relies on the field types, so it likely needs no edit. A test should build the factory from OkHttpClient and CoreSchedulers providers and check that get() returns an OkHttpFileDownloader.